In the asset maintenance screen, onCreate keeps a local variable `activity` that is only an alias for `this` and is passed next to `this` into the location setup calls. The redundant alias makes the setup harder to read. It should go, with location behaviour left unchanged.

Right now onCreate sets `val activity = this` and then hands both `this` and `activity` to configLocationUpdates and startLocationUpdates. The second one also gets fusedLocationClient. The two arguments are the same object, so the local only adds a name that suggests a second, different value where there is none. Passing `this` directly for both makes it plain that the helpers get the activity twice, once probably as a context and once as an activity. The calls and the comment about stopping updates in onDestroy stay as they are. The call order also stays: the fused client is created first, then location is configured, then updates start.

I could also reshape the helpers so they take one parameter, but their signatures live elsewhere and other callers probably rely on them, so that is not part of this cleanup. Nothing changes at runtime, so no new test is needed. The existing check that location updates start on create and stop on destroy should keep passing.